The abstract base class for nodes that live in database pages is called Node3. The name says nothing about what the class is, and it turns up all over the node, DOM-building and query APIs: sibling and parent navigation, Item.getNode, iterators and library functions. Newcomers cannot tell from the name what they are holding. I want this type renamed everywhere to a name that says these are nodes stored in the page store. Navigation, locking and reachability collection must behave exactly as they do today, so that only the name changes.

In this paged node class, sibling and parent links are decoded from the slot's flag bytes. readPreviousSibling, readNextSibling and readParentNode call flushSession, read the page data, work out an oid offset and resolve it with Node3.load on the target page and slot. The public getters call lockPage before reading. The private load variants skip the lock, and collectReachable uses them, collecting previous sibling, next sibling and parent in that order. The setters call unlockPage and then the matching write method. All of these declare Node3 as their return or parameter type, and that name is the whole problem. The logic is fine.

I plan to rename the type itself to StoredNode and not add a second name beside the first. Java has no type alias. Keeping Node3 as a thin subclass or superclass would not help, because load creates concrete node types, and callers would then have to deal with two types that mean the same thing. A deprecated shim also tends to linger forever. A clean rename across the project is simpler to review and leaves one name to learn.

Because the getters and setters here carry @Override, the types in this file and the declarations they override have to change together. Return types could in principle be narrowed covariantly. Parameter types cannot, so setPreviousSibling, setNextSibling and setParentNode taking StoredNode only compile once the superclass chain declares the same parameter type. So the base declarations have to be renamed as well. That includes whatever sits above AbstractTextNode, which still needs a look.

TreeNode has the same read, peek and write structure plus firstChild, and it now extends the renamed class. DomBuilder's StackElement holds a node of this type, and currentNode's callers declare locals of it. The Item interface's getNode, DistinctIterator's seen set, EmptySizedNodeIterator.next and CreateLibraryFunction's getNodes all change too. The compiler will catch every typed reference. After that I should still grep for the old name in strings, reflection, configuration, Javadoc and comments, which the compiler won't flag.

The edge case worth checking is whether anything persists or looks up class names. If the page format or some registry records a fully qualified class name, a rename could break reading existing stores. From the load path shown, nodes are resolved by page and slot, which probably means stored data does not depend on the class name, but I want to confirm that before relying on it. Equality and hashing used by DistinctIterator's HashSet are untouched by a rename, so deduplication should behave as before.

On testing, the behaviour must not move at all. A clean build of the whole project is the main guard. Beyond that, existing tests on sibling and parent navigation should pass unchanged: getPreviousSibling, getNextSibling and getParentNode returning the same nodes, and setters round-tripping through the flag encoding. A useful test would check that collectReachable still gathers previous sibling, next sibling and parent without taking page locks. Another would build a small document through DomBuilder and walk it. If there is any suite that opens a store written before the rename, it would confirm that no class name is baked into the data.